The preset card in the library list no longer lines up with the app's current preset manager, settings and pads screen. It still calls older query and action names, so the card cannot be built or behave as intended against the rest of the app. The card should work with the current interfaces. The price badge should reflect the preset's current availability. The selected preset should be highlighted. Taps should record where they came from. Available presets should open the pads screen or start a download. This matters because the library card is the main way users reach presets.

Today the holder's bind path asks the preset manager about a preset using isDownloading and isPurchased. It uses those to decide whether the price indicator shows. The same pair decides whether a tap opens the preset or goes to the preset popup. The background highlight compares against getSelectedPresetId. On click, the settings object is called with logEvent for "downloads", "pre_selected" and "pads". Then either PadsActivity.start3 runs, or the download popup starts and requestDownload is called. These names probably no longer match what the manager, settings and activity expose, since the surrounding code is moving to a newer API across the library screen.

I'm moving each call onto the current counterpart rather than adding shims elsewhere, because keeping old aliases alive would just spread the outdated names further. The badge and the tap branch both switch to isPresetFree and isPresetAvailable. That keeps the badge and the click decision driven by the same pair of checks, so they can't disagree. The highlight uses getCurrentPresetId. The three placement records go through setPlacement with the same keys and getPlacement() value. The open path uses PadsActivity.start with the same arguments. After starting the download popup, I record the preset id with setLastSessionId. I still need to confirm these are the intended replacements in the settings class. The comment above the branch still talks about purchased or downloading presets, so its wording should be reviewed.

The download popup's startDownload takes the context, preset id, open flag and the tapped image as source view, so the call stays the same. The popup sends its "load-preset" broadcast with the preset id as an int. The lesson screen's receiver has to read an int extra and compare ints instead of string text. Otherwise a completed download for the lesson preset would never match.

A test should bind a card for a preset the manager reports as free and check that the indicator is gone. It should do the same for an available preset, and check that the indicator is visible when neither applies. It should check that the background uses the pressed drawable only when the id equals getCurrentPresetId. It should also check the click routing: pads for a downloaded available preset, the download popup for one not yet downloaded, and the preset popup otherwise. Partial binds with a payload should still refresh the badge.